The message classes for the Apple subscription and receipt-verification service are full of casts that do nothing. The prototype-taking `newBuilder` methods cast their result to `Builder`, and the repeated-field builder setters cast `builderForValue.build()` to the element type (`Subscription.AppleSubscription`, `PurchaseInfo`, `ClientSubscriptionState`, `SubscriptionOuterClass.Subscription`). These casts clutter the code, cause redundant-cast warnings, and hide what the type system already guarantees. I want them removed so the code reads cleanly and compiles without those warnings. The public API and runtime behaviour must stay exactly the same.

Right now every message's `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder methods that take a nested builder, such as `setSubscriptions(index, builderForValue)`, `addSubscriptions(builderForValue)`, `addPurchaseInfos` and `addClientSubscriptionsState`, all wrap `builderForValue.build()` in an explicit cast to the element type before passing it to `instance`. The same pattern repeats for the request and response messages. That includes `VerifyReceiptRequest`, `VerifyReceiptV2Request`, `VerifyReceiptResponse`, the V2 and V3 responses, the V3 request, and nested types like `Analytics`, `ConversionsAPIParams`, `PurchaseInfo`, `ParsedInAppPurchaseReceipt` and `ClientSubscriptionState`.

These casts are redundant because the static types already line up. Each nested `Builder` probably extends the lite builder base with the message type and its own builder type as type parameters. If so, `build()` already returns the concrete message, so casting it to that same message type adds nothing. Likewise, `createBuilder(prototype)` probably infers its builder type from the prototype argument, so the `(Builder)` cast is a no-op there too. The sibling files in this project take the same step for `TaskResultValueOuterClass`, `PurchaseEventOuterClass` and the order-history `Service` alongside this one.

I deliberately leave the cast on the no-argument `createBuilder()` calls. That overload has no argument to infer the builder type from, so its return type is probably less precise. Removing the cast there could turn a clean compile into a type error or an unchecked warning. Treating both overloads the same would be tidier, but it is not clearly correct, so I keep the cast where it may still be needed. I only drop casts whose target type the compiler already knows for certain.

Removing a cast is not completely free at the bytecode level. A cast to the expression's own static type is a checked no-op, though, so dropping it cannot change what is thrown or returned. If any of these casts were actually narrowing, the compiler would reject the uncast assignment or argument. A clean build is therefore the real guard here. The methods marked `@java.lang.Deprecated` on `VerifyReceiptResponse` keep their annotation and signatures. Only the argument expression inside them changes.

The same cleanup is needed in the other message files that share this pattern, and several of them are being changed alongside this one. I still need to look through the rest of the project for leftover `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` calls and casts on `build()` results, so the codebase ends up consistent. No call sites outside these classes should need to change, because return types and parameter types stay the same.

For tests, the main check is that the module compiles with no new warnings or errors. Beyond that, a small round-trip test pins the behaviour. It should build a `VerifyReceiptRequest` from a prototype and confirm the fields are copied. It should then add a `PurchaseInfo` and a `ClientSubscriptionState` through their builder overloads, both at the end and at an index, and confirm the list contents. It should also replace an element with `setSubscriptions(index, builder)` on `GetAppleSubscriptionsResponse` and check the result. The serialized bytes should match those produced before the cleanup.